After a recharge is approved, the purchase quota screen is only checked for its new balance and total. The credit entry it should also record, a +1500.00 line marked 增加额度 with its remark and this month's total, goes unverified. Reopening the screen must not record that credit twice.

Right now the recharge test opens PurchaseQuotaAct, idles until quotatv reads 4780.00, and asserts that cumulativequota_tv reads "总额度 ¥8500.00". Nothing looks at the history list. So the test would miss a missing credit line, a wrong remark, or a line that gets written again every time the screen loads. I want it to wait for "+1500.00". Then it should confirm that the screen texts include "增加额度", "本月入账:1500.00" and "备注：充值审核通过".

The risk I care most about is duplication. I will open the quota screen a second time, through PurchaseQuotaActivity, wait for "+1500.00" again, and check that the monthly figure is still 1500.00. I check that total rather than counting rows because a doubled write would most likely show up as 3000.00, while the rendered row count depends on how the list lays out. I still need to confirm that PurchaseQuotaAct and PurchaseQuotaActivity really are the same quota screen, since the names differ. I also need to confirm that awaitText, texts, Arrays and assertTrue are available to this test class.